Several of the camera overlay views carry unclear or misspelled names. BarcodeResultView keeps its blinking fade in a field called aniAnimation. Other views use "Ration" where "Ratio" is meant, along with throwaway names like a, tempX and mMatrix for locals. Readers have to work out what each one holds. I'd like these names to say what they are, with no change in behaviour, so the drawing and animation code is easier to follow and maintain.

In BarcodeResultView, aniAnimation is an AlphaAnimation that fades from 1.0 to 0.3 over 500 ms. It has a 200 ms start offset and repeats infinitely in REVERSE mode. It is started in the branch where isRecoged is false, and only when the product is not "htc_chacha". The name says nothing about the fade, so I am renaming it to alphaAnimation. That also matches the alphaAnimation that CircleView adds to its animation set. This is a pure rename of a private field, so the only references to update are the declaration, the constructor setup and the startAnimation call. I'm leaving the HTC guard, the clearAnimation path and the trailing reset() call alone.

The same cleanup covers the sibling views. The centerYRation, textSizeRation, wordYRation and paraYRation fields become Ratio, and drawParaphrase's ration parameter and its javadoc change with them. In CircleView I'm giving the scale factor and the AnimationSet descriptive names. In RecogHandler's greyscale copy, the source row and column locals and the luma byte get real names. Nothing changes at runtime. The check is that the project still compiles and that no stale reference remains in the files I haven't opened yet. There is no behaviour for a test to pin beyond the existing one.